The album screen's fragment is hard to read in a few spots. Parameters are named `_list` and `_file`, and `_file` is really a path string. There is a redundant cast when the option dialog fetches its bean from the adapter. Two temporaries exist only to be passed on once, one holding a share Uri and one holding the delete selection. This is part of a wider naming cleanup across the app. The fragment should read clearly, with descriptive parameter names and no needless locals, while behaving exactly as it does now: loading, the option dialog, sharing and deleting.

In `loadData`, the parameter `_list` is handed straight to `adapter.setList` after `cloaseLoadDialog()`. In `shareVideo`, `_file` is a path string that gets wrapped in a `File`. Renaming these to `mediaList` and `filePath` makes their meaning plain and matches the other renames going on elsewhere, such as `sourcePath` and `relativePath` in the copy utility. The `loadData` override name and its parameter type stay the same, so the `LocalFileView` contract is unaffected. `shareVideo` keeps its signature types too, so callers probably need no change, though that is worth a quick check.

`openOptionDialog` casts `adapter.getList().get(position)` to `MediaBean`. Since `setList` is given an `ArrayList<MediaBean>`, the adapter's list is probably already typed, and the cast is noise. I should confirm `getList()` returns a generic `MediaBean` list before dropping the cast, or it won't compile. The null check after it stays.

In the pre-24 branch of `shareVideo`, the `uri` local is only passed to `putExtra`, so I inline `Uri.fromFile(file)`. In the delete handler, `list` holds `adapter.getSelectItem()` only to pass it to `presenter.deleteFiles`. Inlining it is fine, but the existing comment depends on ordering: the selection has to be read before `selectItemAll(false)` clears it. The inlined call still runs before that line, so the order holds, and the comment stays accurate.

A test should pin down a few behaviours. A delete still passes the selected items, not an empty list, to the presenter. Sharing on old and new SDKs still attaches the stream extra. `loadData` still updates the adapter and closes the dialog.